The interface that TrackAdapter implements so that StickyHeaderDecoration can draw sticky headers is named ItemEventListener. That name suggests an event callback, not a source of header layouts, positions and binding. Rename it to say what it provides, so readers of the track dialog code aren't misled.

Today TrackAdapter extends RecyclerView.Adapter and implements ItemEventListener. That interface declares getHeaderLayout, getHeaderPosition and bindHeader. StickyHeaderDecoration keeps one in a public headerProvider field and takes it in its constructor. TrackSelectionDialog passes trackAdapter straight into that constructor. So the interface only serves the decoration as a header provider, yet its name reads like a listener. I'm renaming it to StickyHeaderProvider. That matches the decoration's existing field name and its documented role. I'm not adding a separate adapter-side wrapper, because the adapter already supplies the rows the headers come from.

This is a pure rename, with no change in behaviour. The interface file moves, and the decoration's field and constructor types follow. The comment in TrackSelectionDialog is updated, and in this file only the import and the supertype change. I still need to check for any other implementers or imports of the old name. The interface's Javadoc talks about item count, type and selectability, which doesn't match its methods, so it is probably worth a look. A successful compile plus the existing sticky-header behaviour in the audio list is the check.